Opening a post from the social feed should show it full screen and let the user act on it, but the post detail screen does little beyond setting up its layout. Tapping a post's media on the feed should open that post in the detail screen with the author's name. Liking it there should reach the server, showing it should count as a view, and the comment button should open the comments screen. When the user goes back, the feed should reflect what happened, so a post liked in the detail screen shows a like count of 1 on the feed.

Today the detail activity mostly carries its members (the block dialog, toolbar, bottom sheet, overlay) and its layout, and the presenter holds a HowdooService field that is not marked for injection, so it would be null when any action tried to use it. Nothing renders the list of posts handed over from the feed, nothing sends a like or a view, and nothing returns the edited list when the user leaves. On top of that, the row binding in VideoItem has two crash paths. It calls equals on the place even when the place is null, and it reads isEmpty on the channel and category names without checking them for null. A plain feed post with no location or channel will probably hit one of these as soon as its row binds.

My plan is to build the screen on pieces that already exist. The rows come from SocialDetailAdapter with the BaseVideoItem items made by ItemFactory. A SingleVideoPlayerManager plays only the row that is currently shown, tracked through a LinearLayoutManager. The screen reads the "data", "dataList", "position" and "isFromFeed" extras the feed sends, and going back puts "dataList" into the result. I prefer that to having the feed reload from the server, because the feed already owns the list and a round trip would briefly show stale counts. In VideoItem I am swapping the equals-null check for a real null check on the place, and I am guarding both names before testing them for emptiness. The divider still shows only when both names are non-empty.

The presenter needs one shared response path for every action. A 200, 201 or 204 counts as success, a 401 ends the session through the view, and a 406 renews the session and retries after a short delay. Any other code runs the action's failure callback. Without that, each of like, private like, follow, share, send, view, report and delete would repeat its own error handling. The view call has to fire once a post is actually shown, not only when the user does something.

Edge cases I still want to watch: a list with a single post, where position 0 must still become the active row. A post that is an image and not a video, where the player manager must not start anything. And a like that is toggled, so the list handed back carries the updated count rather than the original.

The test drives the whole flow from the feed. It creates a post by bob and taps ivMedia, then checks that the started intent targets SocialDetailActivity and builds that activity from the intent. It checks that the row shows bob's name and checks the like toggle. It waits until the server lists a liker and until the post has viewers when queried with bob's token. It clicks ivComment and expects CommentActivity to start. Last, it presses back, feeds the result to the landing activity, and asserts that txtLikes on the feed row reads "1".